The project is moving to a newer BaseRecyclerViewAdapterHelper release. SelectLocalAppListAdapter no longer compiles against it, because BaseViewHolder has moved packages and the adapter's mContext field is gone. The adapter must build and keep showing local app icons and names as it does now.

SelectLocalAppListAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. When a bean has no bitmap resource, it calls AppUtils.loadImage with the inherited mContext field. The newer library keeps BaseViewHolder under com.chad.library.adapter.base.viewholder and exposes the context through getContext() rather than a field. Both references now break the build. The fix is to point the import at the viewholder package and call getContext() in place of mContext. I could keep my own context field set in the constructor, but the adapter already gets getContext() from its base class, so that extra state buys nothing.

The same edit applies to IconSelectSetListAdapter, IconSetWallPaperAdapter, IconDetailListAdapter, IconDetailPreImgAdapter and the other sibling adapters. Every remaining mContext use and old import across the project needs a search. Other API changes in the new version probably need a look too, such as the signature of convert and how multi-item types are registered. A test should check that the bitmap branch and the URL-loading branch both still render, and that the click listener still fires.